Some local variable names in DynamicValueList are misleading. In the range-sum method, the upper bound of the range is called `begin`, and the clamped bound is called `in`. In getValueIndex, the running total is called `valIndex`. In clone, the copy is called `json`. Anyone reading or maintaining these methods has to work out what each name really means. The names should describe what the variables hold, and behaviour must stay exactly the same.

In the range-sum method, `start` is the smaller of fromIndex and toIndex, and `begin` is the larger one. So `begin` is really the exclusive upper end of the range, which is the opposite of what the name suggests. `in` is that end clamped to intArray.length, so it marks where the stored values stop and the defaultValue padding begins. The comment even says "up to begin", which makes the mix-up worse. I'll rename them `end` and `storedEnd` and update the comment to match. In getValueIndex, `valIndex` accumulates values from get(i) and is compared against `rest`, so it is a sum, not an index. `sum` says that. In clone, the copy was named `json`, which has nothing to do with this class; `cloned` fits.

These are local renames only. Nothing outside the methods can see them, so no callers need to change. The arithmetic stays the same: the loop bound, the `end > this.intArray.length` check, the padding count `end - max(length, start)`, and the sign flip when fromIndex > toIndex. clone still calls trimToSize on this list first and still deep-copies intArray. Existing tests should pass unchanged. If coverage is thin, tests worth pinning down are a range that extends past the stored length, a reversed range that returns a negative value, and a clone that does not share its array with the original.